The application class's startup code, which registers each external module and then calls the modules' onAppCreate hooks, is hard to read and maintain. Each error log writes out the class name as its own string literal for the log tag, and builds a fixed message out of several constant pieces joined at runtime. The messages and tag should stay exactly as they are in the log, but the code that produces them should be plain and consistent, so that adding or renaming a module only means editing one readable string.

The startup method tries to register a series of external modules: ti.identity, com.obsato.stripe, ti.imagefactory, com.williamrijksen.onesignal, ti.paint, firebase.cloudmessaging, firebase.core and ti.playservices. It then registers a CommonJS source provider for ti.playservices and reflectively invokes onAppCreate on the Stripe, OneSignal and Firebase Cloud Messaging module classes. Every catch block logs with Log.e, passing the literal "FainsurInfoApplication" as the tag. The message is assembled with a new StringBuilder that appends a fixed prefix and the fully qualified class name and, for the invoke failures, ".", "onAppCreate" and "()". After logging, the code rethrows as a RuntimeException, or first unwraps an InvocationTargetException to its cause.

Every piece fed to those StringBuilders is a compile-time constant, so the runtime concatenation adds nothing but noise. It also hides the message: to find out what "Error invoking: ..." actually prints, I have to join five appends in my head. And repeating the tag literal a dozen times means a rename has to touch every catch block. I will use the class's TAG constant for the tag, and give each message as a single literal that reads the same as the StringBuilder output: "Failed to add external module: ti.identity.TiModuleBootstrap", "Failed to add external CommonJS module: ti.playservices.CommonJsSourceProvider", "Error invoking: com.obsato.stripe.StripeAndroidModule.onAppCreate()", and so on.

I could use string concatenation with +, which the compiler folds for constants. Or I could pull the class name into a local and log prefix + name, which would let the blocks share code. Both are more roundabout than needed, because each block already names its class in its Class.forName call. A single literal per block is the most greppable form: searching the logcat text leads straight to the line. I also considered collapsing the whole sequence into a loop over module names. That would change the structure and the order of exceptions, and is a larger refactor than this cleanup calls for. I am leaving the try/catch shape, the rethrow logic and the InvocationTargetException unwrapping alone.

The key detail is that the log output must not change. For the tag, that means TAG has to be declared in this class with the value "FainsurInfoApplication". It is probably already there, but I need to confirm before relying on it; if it is missing or has a different value, the tag seen in logcat would change. For the messages, I have to be careful that each literal keeps the exact spacing after the colon, the dot between the class and the method, and the trailing "()". It is easy to drop or mistype a character when merging appends by hand. The CommonJS block uses "external CommonJS module" rather than "external module", and that difference must survive.

Nothing outside the file needs to change. The log calls use the same Log.e(String, String) overload, and the exception handling is untouched, so callers and the module classes are unaffected. I only need to make sure the imports still cover everything used, which they should, since no new types appear.

These are error paths that only run when a module class fails to load or its hook throws. A useful check is to force a Class.forName failure for one module name and assert that the message logged under the FainsurInfoApplication tag matches the previous text character for character, and that the original exception is still rethrown. The same check on one onAppCreate path should confirm the "Error invoking: <class>.onAppCreate()" text and that the cause of an InvocationTargetException is still what gets propagated.